When the "track usage statistics" preference is changed, analytics tracking is turned on or off using the wrong stored value. It should combine that preference with the separate Google Analytics consent setting, so that a user who has not allowed Google Analytics tracking is never tracked.

In the TrackUsageStatistics branch of the preference-change handler, when Config.USE_FIREBASE_ANALYTICS is set, the code calls setTrackingEnabled with PreferenceKeys.get(PreferenceKeys.TrackUsageStatistics) ANDed with sharedPreferences.getBoolean(key, AllowGATrackingDefaultValue). Here key is the TrackUsageStatistics key itself. So the same flag is read twice, and the allow-Google-Analytics consent never enters the condition. The use of AllowGATrackingDefaultValue as the fallback shows the second operand was meant to read the GA consent setting.

The fix is to read the boolean stored under "ALLOW_GOOGLE_ANALYTICS_TRACKING" in place of key, still falling back to AllowGATrackingDefaultValue. I'd rather use a PreferenceKeys constant for that key if one exists; that still needs a look, and it also needs a look whether that preference's own change handler applies the same combined rule. A test should check that enabling usage statistics while GA consent is false leaves tracking disabled, and that both flags true enables it.